Preference access is split across several helper classes with different names and methods, so screens may not agree on where settings live. The analog clock must read the saved theme from the same shared store that the settings screen writes, like every other screen.

Today the analog clock view, during its one-time initialisation, reads the "theme" key through `Prefs.of(context)` from `app.ui`, with "SystemDefault" as the default. Other places use `Prefs.get`, `Prefs.getPreferences`, or separate `AppPreferences` classes in other packages. With that many entry points, it is hard to be sure a theme chosen in the settings switches reaches the clock. Some of those entry points may well point at different stores, which would still need checking. I'm moving everyone onto a single `o6.AppPreferences` object that hands out one SharedPreferences. It keeps `of`, `get` and `getPreferences` as aliases of `prefs(context)`, so each call site only changes its import and receiver, and the key and default stay as they are.

The same swap is needed in the digital clock, the quote dialog listener, the settings switch listener, the home fragment and the other modules that imported the older classes. A test should write "WINTER" through the settings path and check that a freshly initialised analog clock reads "WINTER". It should also check that it still falls back to "SystemDefault" when nothing has been stored.